Several interceptor tests each repeat the same two-line idiom: fetch RecordingInterceptor's list of received requests, then index its final element. The duplication is noisy and invites off-by-one mistakes. I want the tests to read the most recent recorded request in one clear step.

Right now TransactionInterceptorTest.call makes an echo call and then asks RecordingInterceptor.received() for its whole list, only to return element size() minus one. SecurityInterceptorTest, ContextInterceptorTest, ClientORBInitializerTest, BiDirORBSocketFactoryTest and SSLORBSocketFactoryTest do the same thing. The only reason some of these files import java.util.List is to hold that temporary. I'll add a single accessor, RecordingInterceptor.last(), and have each site call it. Adding a shared accessor is better than a per-test helper because the idiom already lives in many classes.

After the switch I'll drop java.util.List from each file that no longer uses it. ClientORBInitializerTest keeps the import because it still calls List.of. I have to decide how last() behaves when nothing has been recorded. It should fail clearly instead of hiding the problem, and I need to check how received() builds its list so concurrent appends are handled the same way. The existing assertions, such as operation, vendorVersion, listenPoint and workContext, are enough to show that last() returns the same entry as before.